LoginPresenter2 is written against a layer of wrapper types and nested holder classes whose names are unclear, such as `MvpBase.BasePresenter`, `ClubContract.LoginCodeView`, `AccountApi.LoginHelper`, `ClubApi.UserApiClient`, `ApiCallbacks.SafeCallback` and `NetErrorHelper`. Its Rx calls have opaque names. The other presenters in this package are moving to plain RxJava 2 types and the shared top-level base presenter, view callbacks, API clients and subscriber. This presenter should follow them so it builds with them and can be read like them.

Password login, code login and the SMS request must behave exactly as they do now.

Today the presenter extends `MvpBase.BasePresenter<ClubContract.LoginCodeView>`. Both login methods work the same way. They call `AccountApi.LoginHelper.loginByPhone` or `loginByThirdParty`, then chain a call with an unclear name (`AHuhZV4vm`) that takes a function from `LoginInfo` to a one-or-none source of `UserInfo`.

When `setinfo` is 1, the function calls `mView.onLoginCodeSent()` if the view is still attached and returns an empty source. Otherwise it returns `ClubApi.UserApiClient.refreshUser(userid)` passed through `rbI32E()`. The result is subscribed with a success consumer and an error consumer. The error consumer builds its message with `NetErrorHelper.getErrorMessage` before checking the view, so a detached view just drops the message. `sendVerifyCode` calls `sendSmsCode(4, phone)`, converts it with `B1eK()`, and subscribes a `SafeCallback<ActionResult>` whose `onNext` calls super and then `getCodeSuccess()`.

The cause of the work is that the sibling presenters are moving to plain RxJava 2 and to the top-level `BasePresenter`, `LoginHelper`, `UserApiClient` and `ApiSubscriber`/`ApiResponse`. This presenter would otherwise be the only one still on the old types. The behaviour should not change; only the types and operators should.

For the login chains, the function really means "zero or one user". So I'm mapping it with `flatMapMaybe` and a `Function<LoginInfo, MaybeSource<UserInfo>>`, returning `Maybe.empty()` in the `setinfo` branch and `refreshUser(...).firstElement()` otherwise. The sibling `LoginPresenter` instead calls `toObservable()` and then `flatMap` with an `ObservableSource`. I'd rather not widen a result that is at most one user into a stream. Also, `refreshUser` is probably a Flowable, since the home presenter merges it as one, so `firstElement()` gives the Maybe directly.

I still need to confirm that `loginByPhone` and `loginByThirdParty` return a type with `flatMapMaybe`, probably a Single. Subscribing with two `Consumer`s returns a Disposable, which is what `addSubscribe` expects. For the SMS call I'll use `toObservable().subscribeWith(new ApiSubscriber<ApiResponse>())`. That only works if `ApiSubscriber` is an Observer that is also disposable, so that needs a look.

A few edge cases. With `setinfo` 1 and a detached view, nothing is emitted and no view method runs. If `refreshUser` emits several items, only the first reaches the consumer. If it completes empty, the consumer never runs, which matches the old one-or-none behaviour. Error handling must stay in the same order, with the message taken from `ApiErrorHelper.getErrorMessage` first and the null check after. I also have to confirm that `ApiErrorHelper` in modellib offers the same `getErrorMessage(Throwable)`.

Other things have to line up as well. The top-level `LoginCodeView` must declare `onLoginCodeSent`, `showLoginError`, `onTipMsg` and `getCodeSuccess`. The new `BasePresenter` must expose `mView` and `addSubscribe`. The imports need replacing, and any screen that builds this presenter has to pass the new view type.

Tests should pin down the following, using stubbed login and user sources:
- With `setinfo` 1, only `onLoginCodeSent` fires and the success consumer does not.
- Otherwise, the refreshed `UserInfo` reaches the consumer.
- A failing source calls `onTipMsg` with the helper's message.
- A null view causes no crash on either login path.
- A successful SMS request calls `getCodeSuccess`.